The assignments tab of the student profile has its own list adapter for the batch and course filter sheets. The performance screen already has an adapter that does the same job: a tickable list that shows the first five items when collapsed and reports how many items are ticked and whether all of them are. Keeping two copies means a fix in one never reaches the other, and the two filter screens can drift apart. I want the assignments filters to use the shared performance filter adapter, `FilterAdapter`. Users should see no change in select-all, counts, view-more, or sheets opening collapsed.

StudentAssignmentFragment holds two SelectableListAdapter instances, batchAdapter and courseAdapter. It creates them next to filterMap and wires each into its bottom sheet. For each sheet it registers a SelectionListener. On onAllSelectedChanged the listener flips allBatchesSelected or allCoursesSelected and switches the select-all button between the select and unselect strings. On onSelectionCountChanged it writes the count text through DateUtils.getBatchesCountText or getCoursesCountText. The fragment also calls deselectAll to clear a list and toggleExpanded for VIEW MORE. When a sheet is shown, it checks isExpanded and collapses the list so it always opens collapsed.

FilterAdapter in the performance filter package covers the same needs. Its doc comment describes a list of options to tick, batches or courses, that shows the first five when collapsed. Its SelectionListener reports whether all are selected and the ticked count. So the fragment is carrying a near-duplicate adapter with different method names. I am moving it onto FilterAdapter so both screens share one implementation.

Rather than keep SelectableListAdapter as a thin wrapper over FilterAdapter, I rename the fragment's calls to FilterAdapter's API. The method names line up one to one. onAllSelectedChanged becomes onAllSelected, onSelectionCountChanged becomes onSelectedCountChanged, deselectAll becomes unselectAll, and toggleExpanded becomes toggleViewMore. isExpanded keeps its name. The listener bodies stay as they are, so the flags, button text and count text behave exactly as before. FilterAdapter's interface names its boolean parameter `all`, while my overrides keep `newSelection`. Kotlin accepts that but may warn. I leave the body readable and live with the warning, or I rename the parameter if that is cleaner. I also import FilterAdapter into the fragment.

In the same change, FilterAdapter stops being open. If SelectableListAdapter is what extended it, that subclass probably has to go, or be checked, in this change as well. Otherwise the build breaks. I still need to search the project for other SelectableListAdapter users before deleting anything, and confirm that nothing else subclasses FilterAdapter. The selectAllCourses and selectAllBatches bodies are not part of this edit. I need to check that whatever they call also exists on FilterAdapter under the same name.

There are a few edge cases. The sheet-shown handlers still use `batchAdapter?.isExpanded()!!` and the course equivalent. That throws if the adapter is null. The adapters are assigned when the view is set up, before any sheet can open, so the swap does not change that risk. The collapse-on-open logic must keep calling toggleViewMore only when the list is currently expanded. Otherwise it would expand a collapsed list, and the VIEW MORE label that is set right after would then be wrong. I also need to confirm that FilterAdapter fires onAllSelected and onSelectedCountChanged in the same situations the old adapter did, for example after unselectAll. If it does not, the select-all button label and the count text could lag behind the ticks.

For tests, I would pin down the user-visible behaviour on both sheets. Ticking every item should switch the button to the unselect text and set the all-selected flag. Unticking one should switch it back. The count label should follow each tick. Select-all and unselect-all should update the count and the button. VIEW MORE should expand past five items and collapse again. Reopening a sheet that was left expanded should show it collapsed with the VIEW MORE label.